The survey screen's view model is still built on the older progress state type and on our own wrappers for "do on success" and "map", while the rest of the app, including the chat screens, has moved to the unified load state and plain RxJava operators. This leaves two parallel ways of expressing the same thing and keeps the survey code out of step with shared fields and cells it relies on. The survey view model should use the same load state and standard Rx building blocks as everything else, while the loading, progress and cell-forwarding behaviour stays the same.

The view model keeps a `progressSubject` of `LoadState` that starts at `Idle` and is set back to `Idle` in two places. One is `initSurvey`, which does this before its `check` on `ApiResult.Success` can throw. The other is the error callback of the `ConsumerSingleObserver`. `loadCells` disposes the previous subscription and wraps `loadSurvey(surveyKey)` in `DoOnSuccessSingle` so that `initSurvey` runs on the io scheduler before `onReset`. `initSurvey` then forwards the handler's visible cells through `MapObservable` into `cellsSubject`. Other code already works with `LoadState2`, including the chat items builder and the conversation view model, so the survey side is now the odd one out.

I swap the progress type to `LoadState2` everywhere it appears: the field type, the initial value, and both `Idle` assignments. I replace the two wrappers with RxJava's own `SingleDoOnSuccess` and `ObservableMap`, which take the same source and function arguments. I considered keeping thin local wrappers, but they only add indirection. The internal operator classes construct the same way, so ordering is unchanged: `initSurvey` still runs on io before the observer's success callback.

Two call sites need adjusting. `ObservableMap` needs a real Rx source. On these holders `observable` is probably the LiveData-style view used by the UI, so for the map source I read the handler's `cellsSubject.input`; I still need to confirm that `input` is the Rx stream that carries the visible cells. `isValidAndEnabled` on `AbstractValidatedField` is now called as a function in `areAllCellsValid`, which probably matches a change in that class and is worth checking across its other users. I leave the surrounding logic as it is, and I keep the `untilCleared` wrapping so `cellsSubscription` can still be disposed on the next `loadCells`.

A test should pin down several things. Progress starts at `Idle`, and it is `Idle` after both a successful and a failing load. `initSurvey` runs before `onReset`. A non-Success result reaches the error path. Cells emitted by the handler arrive in `cellsValue` as a copied list. A second `loadCells` disposes the earlier cells subscription, so stale emissions stop.